The model classes in the lyrics code validate constructor arguments and compare fields through the cryptic helpers e2.j_2.e and e2.j_2.a. That makes LookupResult and similar classes hard to read. They should use the standard Kotlin runtime null-check and equality helpers, with the same behavior.

Today the LookupResult constructor calls e2.j_2.e(text, "text") before assigning ok and text, and equals compares ok directly and text through e2.j_2.a. From the call sites, e probably throws on a null argument, naming the parameter, and a is probably a null-tolerant equality. The name says nothing about that, so readers have to look it up. I'm switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, adding the import, and leaving argument order and field order alone. I'm not writing hand-rolled Objects.equals or explicit null checks, because that would change the exception type and message.

The same substitution is needed in the sibling data classes, such as Choice, AppInfo, Track, PlaybackRules, RankedEntry and Moment, plus LyricsBody and comments that mention e2.j_2.a. A test should pin three things. A null text should throw and name "text". Two results with equal ok and text should be equal. Results with differing ok, or with differing text, should not be equal.